The lookup answer timeout is stored and read through helpers named setServerOffset and currentTime. These names suggest clock correction or the current time, and they mislead anyone reading the push and loader code. The stored timeout should be referred to plainly as the incoming timeout it is.

Right now ApplicationHelper has incomingTimeout, a persisted Long read with readLong and a default of 15L. It also has two wrappers: setServerOffset(timeout) writes it, and currentTime() returns it. The callers take their meaning from those names. JourneyPushListenerManager's comment says the timeout sets a server offset for correcting location timestamps. DriverLookupLoader's comment says the timeout field is set to the current time. Neither is what happens: the value is just the last pushed lookup's timeout in seconds.

I'll drop both wrappers and move their doc comment onto incomingTimeout, so the property is the single documented accessor. PushHandler, JourneyPushListenerManager and DriverLookupLoader then assign or read ApplicationHelper.incomingTimeout directly, and the two misleading comments get corrected. Behaviour stays the same, including the null-guarded assignment and the default. I still need to search for any other callers of the removed functions. A test should pin down that a pushed timeout is what a later-loaded lookup's parameters carry.